Some informational dialogs on the additional services screen cannot be dismissed when they appear after another dialog that was made non-closable. These are the warning dialog, the seat-selection confirm dialog and the seat-change info dialog. Each of these dialogs should always open closable, whatever was shown before.

The activity reuses a single `dialog` instance. `showWarningDialog`, `showConfirmDialog` and the seat-change info method set only the title and body text before calling `show()`. The existing comment on `showWarningDialog` says so plainly: the closable flag keeps whatever value it last had. If some other code path sets the dialog to non-closable, these three dialogs inherit that state, and the user may have no way to close them. I assume that path exists elsewhere in the activity, but I still need to confirm where it is.

The fix I'm going with is to call `dialog.setClosable(true)` explicitly in each of the three methods before `show()`, and to drop the now-wrong comment. Resetting the flag in every caller that cares is clearer than trying to restore it after a non-closable use. A test should open a non-closable dialog first, then call each of these methods and assert the dialog is closable.